The socket layer trusts every incoming packet frame, so a frame whose header or payload is corrupted still gets processed instead of being rejected. Corrupted frames should be dropped so the connection ends cleanly. Separately, network detection crashes on devices with no mobile radio.

In the receive path I read the fixed-size header into PacketFrameSize, call pf.StreamToData on it, and then go straight on to allocate a buffer and read the body. That call's result is ignored, so a header that fails its check is still used to size and read a payload. I want the body read to happen only when StreamToData reports success. Otherwise the frame should fall through, so recvPacket returns null and the caller can disconnect. That needs StreamToData to return a boolean that reflects the frame checksum. That change lives in PacketFrame and probably still needs a look there.

getNetwork calls isConnected on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. Either can be null on hardware without that radio. I'll null-check both and keep mobile first. Tests should show three things: a header with one flipped byte yields a null recvPacket, wifi is still reported when the mobile info is null, and a frame whose data is altered leads to a disconnect.